The `onDraw` method of `PagerIndicator` uses misleading local names. The view width is held in a variable called `count`, and a comment has to explain that. The single paint used for both selected and unselected bars is called `mPaintUnselected`, which reads like a field and like an unselected-only paint. Rename these so the drawing code reads correctly, with no change in behaviour.

In `onDraw`, `count` holds `getWidth()`. A comment is needed to warn readers that it is a pixel width and not a page count. The confusion is real because the same method also reads `viewPager.getAdapter().getCount()` for the number of pages. The Paint is created locally on every draw but is named `mPaintUnselected`. The `m` prefix suggests a member field, and "Unselected" is wrong, because inside the loop it is switched to `defaultColor` for the current item and back to `lineColor` for the others. I'm renaming `count` to `width`, which makes the explanatory comment unnecessary. I'm renaming the paint to just `paint`.

I could instead split the paint into two objects, one per colour, or move it to a field so it isn't allocated in `onDraw`. Either would be a behavioural or structural change, and the goal here is only clarity, so I'm leaving allocation and the colour toggling as they are. The `startX` centring formula, the 50 px pitch and the 40 px bar length stay the same. Only the identifier in the formula changes. All uses are local to this method, so nothing else needs updating. No new test is needed beyond confirming the indicator still draws the same bars. For example, a width of 300 with 3 pages should still start at 75, per the existing comment.